The settings response handler calls several library methods through short, unclear names: `Gson().f`, `EventBus.b().f`, `XLog.f(...).b` and `.c`, and `DeviceCmdInit.lazyInstance`. The same style appears in the other command-response callbacks. These calls do not match the public APIs of Gson, EventBus, XLog and LiveData, so the code is hard to read, hard to check, and probably does not build against the real libraries. Every call should use the libraries' standard method names and the project's normal singleton accessor. The device-setting handling must behave exactly as it does today.

The handler switches on `responseType` and casts the incoming command to a specific response class: touch control, blood pressure, palm screen, degree switch, temperature reminders, time format, heart rate, HRV, do-not-disturb, pressure, and blood oxygen in the `else` branch. Each branch except case 6 copies fields into `cmdInit.deviceSetting` or `UserConfig`, saves through `DeviceCmdInit.saveDeviceSetting`, and sometimes logs or posts an event. That logic is fine. The problem is the calls around it: Gson serialisation goes through `f`, the EventBus post goes through `b().f`, tagged logging goes through `XLog.f(tag)` followed by `b` or `c`, and every branch reads `DeviceCmdInit.lazyInstance`. None of these are the documented entry points of those libraries. A reader cannot tell what the calls do without guessing.

Every replacement is a one-to-one swap to the standard name, and each call keeps its argument. `Gson().f(x)` becomes `Gson().toJson(x)`, which is the only Gson call here that turns an object into a string for `XLog.e`. `EventBus.b().f(event)` becomes `EventBus.getDefault().post(event)`. `XLog.f(tag)` becomes `XLog.tag(tag)`. In the sibling response callback class, `k(true)` on the view-model LiveData becomes `postValue(true)`. That callback runs off the main thread, so `postValue` is the right call, not `setValue`. For `lazyInstance` I switch to `DeviceCmdInit.instance`, which is the accessor style `UserConfig.instance` already uses in this file.

The log level on the tagged calls needs a decision. The temperature lines use `.b` and the heart-rate lines use `.c`, and what those two map to is unclear. These lines are diagnostic traces under ad-hoc tags like "TempTTest" and "HeartTest", so I route all of them to `d`. This may change their level slightly. It has no effect on stored settings, and the plain `XLog.e` and `XLog.d` calls are left as they are.

The ordering has to stay the same, because the comments depend on it. The touch branch must post `DeviceFunctionEvent(1)` only for touch replies, and only after `touchSleepTime` and `touchAppType` are set. The time-format branch must still save both stores before calling `writeTimeFormatSetting`. The do-not-disturb branch still leaves everything unchanged when `dndEntity` is missing. Temperature fields are still written only when `type == 3`, although the setting is saved for every type. Case 6 still forwards to `cmdInit.callback` and re-reads with `TouchControlReq.getReadInstance(true)`. The local `e` in each branch is unused before and after this work. I keep it so this stays a pure renaming pass, and removing it can be a separate cleanup.

The same renaming has to reach the other callbacks. The `a` class uses `Gson().f`, `EventBus.getDefault().f` and LiveData `k`, and other files in the project probably use these forms too. I still need to search for them. I also need to confirm that `DeviceCmdInit` really exposes `instance` and that nothing else still relies on `lazyInstance`.

A test should first confirm the module compiles against the real Gson, EventBus, XLog and LiveData artifacts. After that, it should feed each response type through the handler and check the resulting `deviceSetting` and `UserConfig` values. For type 0 it should check that exactly one `DeviceFunctionEvent(1)` reaches a subscriber on touch replies and none on gesture replies. For palm screen it should check that a brightness of 0 is stored as 1. For the settings callbacks it should check that LiveData observers receive `true` after a reply.